Both `flowState` helpers on `BaseDynamicRouter` build their flow transition by passing the router itself alongside the close listener and the transition config. The transition should no longer receive the router this way, and both helpers must keep compiling and declaring flow states as before.

Both `flowState` overloads hand `this`, the close listener and the transition config to `flowTransition`. Its result goes to `dynamicState` along with the name, router factory, config and the trailing `false`. The no-argument overload also passes `fullscreenContainer`. The one-argument overload also passes `container` and `shouldCompareContent`. The router argument is the only thing that needs to go, probably because `flowTransition` is being reworked to get its router another way, such as from the transition arguments or as an extension receiver. I will check its new signature before relying on that.

I will drop the router from both call sites and keep every other argument to `dynamicState` the same. Keeping a wrapper that still takes the router would add a second path with nothing gained. The comment above the first call still says the router is bound into the transition, so it needs a look. A test should check that a declared flow state still runs the default close listener, `it.controller.detach()`, and applies a custom `transitionConfig`.